The clinic appointment-record list screen (FragmentJGCdAppointRecordList) can't be opened through the ARouter path "/jg/CdAppointRecordList", so callers that navigate by route string fail. It also doesn't compile against the current BaseFragment contract. It should be reachable by that path and build cleanly.

Right now FragmentJGCdAppointRecordList exposes its layout and binding variable as overridden properties, layoutResId and bindingVariable, with getters returning R.layout.jg_cd_fragment_appoint_record_list and BR.viewmodel. The base class is now expected to declare these as functions, getLayoutResId() and getBindingVariable(), the same as the sibling fragments I'm updating, so the property overrides no longer match. The fragment also has no route annotation, so ARouter can't resolve a path to it.

I'll add @Route(path = "/jg/CdAppointRecordList") plus its import. I'll turn both overrides into expression-bodied functions that return the same layout and BR.viewmodel, so behaviour stays the same. The path has to match what callers build, so I still need to check the navigation call sites. It must also not collide with "/jg/AppointRecordList", which the non-Cd list uses. A test should confirm that navigating to the path returns this fragment, and that the layout inflates and binds the viewmodel.